The two test classes each build synthetic mouse events their own way. The editor test carries its own copy of the modifier-mask logic, and the shared helper in PravidlaTest always uses a fixed dummy label as source. I want one event builder that both tests can use, aimed at any component, so the simulated mouse input cannot drift apart.

Right now PravidlaTest.mys builds a MouseEvent whose source is always the static ZDROJ label. It uses BUTTON3_DOWN_MASK for the right button and BUTTON1_DOWN_MASK otherwise, with zero modifiers on release. EditorTest repeats that mask logic inline because it has to dispatch to its own component, obr, and the fixed source gets in the way. Two differences come along with that copy: a System.currentTimeMillis() timestamp, and NOBUTTON as the button for drag events. I will let the static helper take the source Component and keep the old four-argument signature delegating with ZDROJ, so existing callers in PravidlaTest stay untouched. EditorTest then calls PravidlaTest.mys(obr, …) from the EDT and no longer needs InputEvent.

A separate helper in EditorTest would keep the duplication I am removing. Switching to the shared builder means drag events from the editor test now carry the pressed button instead of NOBUTTON, and the timestamp becomes 0. So I still need to check that the editor's drag handling reads the modifiers and not getButton(), and that nothing there depends on event time. The existing editor drag tests, driven through helpers such as tahni, should keep passing unchanged, and that is what I expect to confirm this.